Tapping the wake-up time entry on the sleep-time screen does not open a picker. It only resets and redraws a generic time picker from a shared value list. Users need the wake-up picker to appear, preset to the stored wake-up selection, so they can actually change it.

Right now SleepTimeClickListener calls setTime on activity.timePicker with the first three entries of activity.timeValues, then calls refresh. Nothing is shown, so the tap does nothing visible. The screen has two separate times, bedtime and wake-up, and one shared timePicker and timeValues cannot hold both. The activity is probably being split into startPicker/startSelection and endPicker/endSelection. This listener handles wake-up, so it should use endPicker, preset it from endSelection through setSelectOptions, and then call show instead of refresh.

The picker calls elsewhere in the project are being unified on setSelectOptions, and I'm using the same name here rather than keeping setTime. The three-entry requirement stays: endSelection needs index 2, or get(2) throws. SleepTimeSaveClick does the same for the bedtime side with startPicker. A test should check that a tap shows endPicker with the three endSelection values and leaves startPicker untouched.